The test javadocs open with codes such as "J39:" to "J42:" on the battle-end tests, J28 to J33 on the battle tests and J17 to J27 on the army tests. These codes point at an outside numbering that a reader of the test code cannot look up, so they add noise and can drift out of date. Each comment should simply describe the behaviour its test checks, with the tests themselves unchanged.

In BattleEndTest the class javadoc ends with "(J39 to J42)". Each of winByPlaying, loseToTheEnemy, retryReopensTheSameBattle and continueReturnsToTheMap opens its javadoc with its own "J39:" to "J42:" prefix. BattleTest and ArmyTest follow the same pattern. In ArmyTest two comments share "J27", and a multi-line comment in BattleTest reads "J30, tap control:". This shows the codes are not a clean one-to-one key. Nothing in the code reads them, so they only matter to a reader, and a reader has nothing to resolve them against. I could replace them with annotations or display names that keep the mapping. But the aim is plain descriptions, and carrying the numbers in another form would keep the same opaque references.

So I drop each prefix and capitalise the first word that follows it, giving "A Roman battle won…", "Retry on the result panel…" and "Continue on…". In the class comment I drop the trailing parenthetical. Where the prefix merged into the sentence, as in "J30, tap control", the result becomes "Tap control:". I leave the rest of each sentence word for word and touch no test code or annotations such as @ExtendWith(SeededLuck.class). The same edit goes through BattleTest, ArmyTest and the other test files with such prefixes. No test is needed, since only comments change. Probably a search for the "J" followed by digits pattern across the test sources is worth doing to catch any leftovers.